The portal authentication filter and the portal logout success handler look up beans from the application context by class, then cast the result to that same class. The casts add nothing, since a class-based lookup already returns the requested type. They make each line longer and harder to read, and compilers and IDEs flag them as warnings. I want these lookups to read cleanly with no redundant casts and no change in behaviour, so that real warnings stand out in this security code. The same cleanup belongs in the logout success handler.

In the filter's doFilter, ApplicationContextHolder.get().getBean(...) is called three times: for PortalAuthenticationModulConfiguration, PortalUserUtils and PortalConfiguration. Each result is cast to the class passed in. isClientIPinWhiteList does the same with IPNetMaskComparatorBean. Since these lookups pass a class literal, they probably resolve to the generic getBean(Class<T>) overload, which returns T. If so, each cast repeats the declared type and does nothing at runtime. The code only carries them as clutter, probably left over from when name-based lookups returned Object. I'd still confirm that the object returned by ApplicationContextHolder.get() really exposes the generic overload before relying on it.

The fix is to drop the casts and leave everything else alone. The local variable types stay as they are, so the compiler still checks each assignment. Bean resolution, the enabled check, the transaction setup and the whitelist delegation all stay the same. I'm not going to route these lookups through a helper or inject the beans into the filter. That would change how the filter gets its collaborators and is a larger change than this cleanup needs. PortalLogoutSuccessHandler.handle has the identical redundant cast on its PortalAuthenticationModulConfiguration lookup, so I'll fix that in the same pass for consistency.

No edge cases change. A missing or ambiguous bean still fails inside getBean just as before, and the removed casts could never have failed on their own. The important check is that the code still compiles without the casts. Existing tests of the filter are enough beyond that; for example, the whitelist check should still return the same result for a given remote address.